The suspending lookup of vibes by category and type runs through a separate in-house query runner instead of Room's own coroutine support. It should run the way Room-generated DAO queries do: as a plain read with no transaction, cancellable through its signal, and returning exactly the same rows. That includes the existing rule that a null argument matches nothing.

Today the method acquires a `RoomSQLiteQuery` with two placeholders. It binds the category to placeholder 1 and the type to placeholder 2, which is the reverse of the parameter order, and it binds SQL NULL for a null argument, so that query matches no rows. It then wraps the statement in a `VibesQueryCallable` with kind 4 and hands that, with a fresh `CancellationSignal`, to `QueryRunner.execute`. I want that last call to go to `CoroutinesRoom.execute` with `inTransaction` set to false. A single SELECT over a join has no reason to hold a transaction, and Room's path already handles the dispatcher and cancellation wiring. I also want the statement built through `o4.l0_2.f`, which is probably the statement type the callable works with alongside Room's execute. That factory takes the argument count first and the SQL second, the opposite of `acquire`, so I need to get that order right.

The bind order and the null handling stay as they are. I still need to confirm that `VibesQueryCallable` accepts the new statement type and still releases it and closes its cursor on cancellation. I also need to check whether anything else still calls `QueryRunner` before that import goes. A test should pin down that category and type land on the correct placeholders, that a null category or type returns an empty result, and that cancelling the coroutine cancels the query.